The code scatters bare numeric concept identifiers like 57 and 56 through its calls to `con`, `power`, `getFirst` and `getNext`. A reader can't tell what each number means, and a typo would go unnoticed. These should read as named meanings, with behaviour unchanged.

In MulHash, `restore` links into the base with `con(57)`, then `new Concept(3)`, then `con(57)` again. `get` counts an association's entries with `power(57)` and walks them with `getFirst(57)` and `getNext(57)`. Nothing in the file says what 57 stands for. In the neighbouring classes the same literal sits beside 56, 61, 64, 36 and 37, each meaning something different. That makes 57 easy to mistype and hard to review. The same relation appears to be called VALUE, so I'll use a shared named constant from the processor package that holds the same value. A local private constant would only duplicate the meaning in each class.

This is only a rename, so the constant must keep the value 57. Stored bases depend on it. I'm leaving `new Concept(3)` as it is, because its meaning is unclear and I shouldn't guess at a name. The other users of these literals change the same way. I'll need a careful look at the 56 sites: some are the SVALUE relation and others, in `hasConcept`, are a lower-connection check. A test should store a multi-valued key, call `restore`, and check that `get` returns the same values in the same order as before.